View IDs for swipe-refresh layouts and recycler views are spelled inconsistently across the app's layouts. In the special detail screen they use snake_case endings such as `special_detail_swipe_refresh_layout` and `special_detail_recycler_view`. The IDs should follow a single naming convention so that layouts and code stay predictable. The screen's refresh and list behaviour must stay exactly as it is.

In `SpecialDetailActivity`, the swipe-refresh layout is looked up by ID in two places. The first is in setup, where it registers the refresh listener that calls `getDates()`. The second is in `doOnCompleted`, which clears `isRefreshing`. The recycler view is looked up in `doOnNext`, which installs a fresh `SpecialDetailAdapter`. All three lookups use the old snake_case suffixes. Other screens are moving to a `_swipeRefreshLayout` / `_recyclerView` suffix style, for example message like, message comment, safe center, my history and my collection. I'll make this activity use `special_detail_swipeRefreshLayout` and `special_detail_recyclerView` to match.

This is a pure rename, so the Rx chain, the threading and the refresh-stop logic stay the same. The real risk is a mismatch. The layout XML defining these IDs probably needs the same rename, or `R.id` won't compile. If the XML is renamed and the code isn't, `findViewById` could return null at runtime if a stale ID lingers. I'll grep for any remaining references to the old names in other layouts or tests. A quick check should confirm that pull-to-refresh still reloads the list and stops the spinner once loading succeeds.